The community feed fragment that lists posts from followed users, and several other screens, will not compile. Every view lookup goes through `R.id_2.…`, and no such resource class exists. Only the standard `R.id` does. So the fragment cannot find its RecyclerView, its refresh layout, the row views or the image-grid cells, and the build fails before anything runs. I want every view-id reference to resolve against the project's real generated resource ids, so the app builds again and the attention feed, its rows and its image grids inflate and bind as they did before.

In this fragment, `onCreateView` inflates `fragment_bbs_all` and looks up `Reclistview` and `refreshLayout`. The row `ViewHolder` looks up about seventeen views, including `contentTV`, `head_photo`, `videoplayer`, `gridview` and `gallery_item_progress_wheel`. The `mImageAdapter` used for the image grid looks up `image` and `progress_wheel` inside `gridview_item`. The bind step also passes `image` and `text` as the `to` array of the SimpleAdapter-style constructor. All of these go through `R.id_2`. The resource compiler generates `R.id` for `android:id` entries, not `R.id_2`, so the qualifier is unclear and matches nothing the build produces. None of these lookups can compile.

The same `R.id_2` prefix shows up in the sibling all-posts fragment, the movie list adapter, the send-video activity, the splash activity and the more-window popup. This is not a problem local to one file. It is one bad qualifier spread across the codebase, and I need to fix it everywhere at once, or the build still fails on whichever file I skip.

The direct fix is to write `R.id.<name>` wherever `R.id_2.<name>` appears. I keep the id names, the casts and the surrounding logic exactly as they are. The code does hint at another route: keep the `id_2` spelling and supply a class by that name that forwards to `R.id`. I reject it. It adds a hand-maintained mirror of a generated file that drifts every time a layout changes, and it keeps a name nobody can explain. Using `R.id` directly costs nothing at runtime and reads the way every other Android lookup does.

Some edge cases need a look before I trust the rename. First, each id name must actually be declared in the layout it is looked up in. `Reclistview` and `refreshLayout` must be in `fragment_bbs_all`. `image` and `progress_wheel` must be in `gridview_item`. The row ids must be in whatever item layout the view holder inflates. If a name is missing there, `findViewById` returns null and the cast-and-use crashes at bind time instead of at compile time. Second, `text` in the `to` array only has to exist as some id so the code compiles. The comment says `getView` in `mImageAdapter` fills the views itself, so a mismatch there is harmless, but I still want it to resolve. Third, in the all-posts fragment the ids are used as `case` labels in a `switch`. That only compiles if `R.id` fields are constant in this module, which probably holds in the app module but still needs a look. If they are not constant, those cases would have to become if/else chains.

I also check that the `imgS` ordering behaviour in `mImageAdapter` is untouched. It records the image view on each inflate, and `startBrowse` relies on that order. The rename does not affect it, but I do not want to disturb it while editing those lines. The splash activity's base-URL handling also changes in this pass, but that is separate from the id fix, and I leave its details to that file.

For verification, the first check is simply that the project compiles with no remaining `R.id_2` references anywhere. Beyond that, a useful instrumented or Robolectric test creates this fragment and confirms that the RecyclerView and RefreshLayout fields are non-null after `onCreateView`. It then binds one row with images and asserts that the grid adapter's cells yield non-null image and progress views. That would pin down that every renamed id really exists in its layout.